In the choose-default-photo screen, the three default images sit in one horizontal row but are not fitted to the screen width, so on narrower screens some of them probably get pushed past the edge and cannot be seen or tapped. All three should always show whole, sharing the width.

Right now ChooseDefaultImage builds a horizontal LinearLayout and adds each ImageView with plain addView, so each view keeps its default layout params. With images at their own size plus 16 padding on every side, the row can be wider than the window, and the last image is clipped or falls off screen. The fix I want is to give each image an equal share of the row: width 0 with weight 1 and height WRAP_CONTENT. I also want setAdjustViewBounds(true) so each image scales down to its share and keeps its aspect ratio, rather than staying tall with blank space around it. That needs ViewGroup.LayoutParams imported for WRAP_CONTENT. Scaling the drawables up front would also work, but it is fragile across screen densities, and the weight approach adapts to any width.

A test should open the chooser and check that each of the three children is laid out with a nonzero size and fits fully inside its window. It should still check that tapping the second image saves defalt_img2. A shared helper in the test support code can do that check, and other screens' tests can reuse it.